Some shared icon cache fields have opaque names, such as `cachedIconA` and `cachedIconF`. Readers cannot tell which icon each one holds. The mouse click-tracking code also casts its stored configuration to an unclear type. I want the names to describe what they hold: the add icon, the refresh icon, and the view configuration type. The code should read plainly with no change in behavior.

`cachedIconA` holds the "add" vector icon. `LabelComposable` builds it lazily and writes it back only after `builder.b()` returns, so a failed build leaves it null. `cachedIconF` in `FeedComposables` holds the refresh icon, built and cached the same way. Neither name says which icon it is, so I rename them `addIcon` and `refreshIcon`. This follows the names of their neighbours like `closeIcon` and `deleteIcon`. I keep the fields as plain `@JvmField` vars rather than wrapping them in lazy getters. The Java callers read and assign them directly, and I don't want the caching behavior to change.

In `trackMouseSelection`, `clicksCounter.b` is cast to `r0.V0_2`. The code then calls `configuration.b()` for the double-click timeout and passes the object to `r.F.g` for the touch slop, so it is being used as Compose's `ViewConfiguration`. I cast to that directly and add the import. I still need to check that the value stored in `clicksCounter.b` is really a `ViewConfiguration` instance, otherwise the cast throws. Every reference to the old field names, including in files I haven't opened yet, has to be updated. A test should check that each icon is built once and reused on later draws.